In the DLNA file list, a row whose file has an empty size hides its size text. When that row view is recycled for a file that does have a size, the size stays hidden. Recycled rows should show the size again so that list entries are not missing their sizes.

In DlnaFileListViewItem.setFileSize, an empty size sends the row to the else branch, which hides the size text. A non-empty size only sets the formatted text and never restores visibility. Adapters reuse convertView, so once a row has been hidden it stays hidden for every later file that row shows. The fix is to set mSizeText back to VISIBLE in the non-empty branch, next to setText. That keeps the state change in the same method that hides the text. Resetting visibility in the adapter's getView would also work, but it would split one concern across two places. A null size still throws, as the comment already says, and I am not changing that.

The test in DlnaShowFileListActivityTest uses the music list. It sets the first node's size to an empty string, builds row 0 fresh, and asserts that item_size is GONE. It then passes that same view as convertView for row 1, which has a real size, and asserts that item_size is VISIBLE. This pins down the recycling case itself, not just a fresh inflate.